InnerQuery keeps a `shared` flag from its constructor argument, but nothing in the class reads it, so it is dead state. I want that unused field gone while the constructor's signature stays the same for callers. The parameter's meaning should be documented so readers aren't misled.

Right now the InnerQuery constructor takes a boolean `shared` and stores it in a private final field. As far as I can tell from the class, nothing reads that field again, so it adds state that does nothing. It also suggests to readers that each query's context is switched by sharing, when in practice each query gets its own context through setContext. I'll drop the field and the assignment.

I'll keep the constructor parameter. Callers probably pass it today, and changing the signature would force edits elsewhere for no real gain. I'm not removing the parameter outright, so I'll add a short doc comment saying what `shared` means and that each query still gets its own context here. That makes the ignored argument intentional rather than a puzzle. I still need to grep for any other use of `shared` in this class, including reflection or serialization, to confirm it is truly unused. Nothing in behaviour should change, so the existing tests should pass as they are.